Intent extra keys are typed as bare string literals in each activity, such as "url", "finish_current_page" and "google_validation_op". A typo in either the sender or the receiver silently drops the value. The keys should come from one shared definition so every screen agrees on them.

In GoogleCodeBuildActivity, the guide link opens BrowserActivity with the literals "url" and "finish_current_page". The submit button opens GoogleDoValidationActivity with "google_validation_op" set to "bind". The receiving activities read these same strings, probably also as literals, and nothing ties the two sides together. BaseFragmentActivity has the same issue with the login "url", and WelcomeActivity reads "mall_tag" from the deep link. I am moving these keys into one shared constants holder, app.constants.Extras, with a nested MallKeys group for the mall parameters. A holder per activity could drift apart, and a single holder avoids that.

The values must stay byte-for-byte identical to the old literals. Otherwise existing deep links and other senders will stop matching. The receiving sides in BrowserActivity and GoogleDoValidationActivity still need a look so they read the same constants. A test should check that the bind flow still delivers "bind" under the op key, and that BrowserActivity still receives the URL and the finish flag.